In SwitchingFunction2, the delimiter search, region comparison and job-key check go through project-local helpers: StringSearch, StringRegions, IndexRange/IndexProgression and a jobKey field on Logger3. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the duplication risks subtle differences in bounds, case handling or key identity. I want this class to use the library's own string search, region matching, integer ranges and the coroutine Job key instead. Behaviour should stay exactly the same: same match positions, same null results, same clamping of negative start indices.

Today the class finds delimiters in a CharSequence in a few ways. With a single needle it calls StringSearch.indexOf with a trailing argument of 4, which is unclear. With several needles it walks positions from a clamped start index up to and including sequence.length(), using an IndexRange with step 1 and reading its step and last fields. At each position it compares candidates with StringRegions.regionMatches when the input is a String and with StringSearch.regionMatchesImpl otherwise. findNextChar uses StringSearch.indexOfAny. The context-merging code compares a context key against Logger3.jobKey to decide whether to treat the element as a job.

Each of these has a direct counterpart. StringsKt.indexOf, indexOfAny and regionMatchesImpl take the same leading arguments. IntRange(index, sequence.length()) is inclusive with step 1, matching the current three-argument IndexRange, and I read step and last through getStep() and getLast() on IntProgression. For the String branch I use the JDK's String.regionMatches(ignoreCase, toffset, other, ooffset, len), called on candidate with false, offset 0 in the candidate, sequence at index, and candidate.length(). The old helper took its arguments in a different order (0, index, length, candidate, sequence, false), so I have to map them carefully. The question the check answers is unchanged: does the whole candidate match sequence at index, case-sensitively. For the job check I compare against Job.Key, the identity the coroutine context uses. I am assuming Logger3.jobKey holds that same key, and this still needs a quick confirmation.

I am dropping the trailing 4 on the single-needle indexOf and calling the four-argument overload. That should keep behaviour the same if the old argument was only a defaults mask. Otherwise I could keep calling the local helpers and only swap the types, but that keeps the duplication, which is the thing I want to remove. I need imports for IntProgression, IntRange, StringsKt and Job. I leave the other helpers' declarations alone, because other code may still use them.

Edge cases to test: an empty needle matching at sequence.length(), a negative start index clamped to 0, a start beyond the length returning null, a candidate that would run past the end of the sequence, and both the String and the non-String CharSequence paths. A test should also check that a Job element in the context still goes down the job branch, not the identity comparison.